The separation length computed between two geographic points treats a degree of longitude as the same distance as a degree of latitude. Away from the equator this overstates east–west distance, so reported separations are wrong at most survey locations. They should be correct at any latitude.

Right now `sepLength[0]` is derived from `dLat * dLat + dLon * dLon` in degrees, converted to radians and multiplied by 6.377E06. That is a flat-earth approximation which is only right at the equator. A degree of longitude shrinks with the cosine of latitude, so at higher latitudes any east–west component comes out too long. I will scale `dLon` by the cosine of the mean of `g1.latitude` and `g2.latitude` before squaring. This is the standard equirectangular correction. It fits the short separations this code deals with, and it keeps the rest of the formula and the radius the same. A full haversine would be more than these small offsets need and would change more code.

Using the mean latitude keeps the result symmetric in the two points. The existing worked example in the comment still holds, but only at the equator, so I will say that in the comment. Near the poles the cosine goes to zero and longitude differences count for almost nothing, which is the physically correct behavior. Points that straddle the antimeridian are untouched by this change, since `dLon` is computed as before. A test should check that a purely east–west offset at latitude 60 gives about half the equatorial length, and that the 3e-6/4e-6 equator case still gives roughly 0.556.